Exhaustive-branch fallbacks in ScreenUtils (and in the dispatching Function1 and elsewhere) throw a project-local NoWhenBranchException built with an unexplained argument of 0. Other code, and anyone catching or reporting these failures, expects the standard Kotlin runtime exception for an unmatched `when` branch. These sites should throw the standard Kotlin exception instead, so that impossible-case failures are consistent across the codebase and recognisable for what they are. The documentation should name the same exception.

In ScreenUtils, toTypeDescriptor handles ScalarType, with GenericType tested first, and then StarType. Any other TypeArgument throws `new NoWhenBranchException(0)`. The accessor-caller logic has the same pattern: anything that is not a MappedSignature at that point hits the same throw. The class comes from `control.NoWhenBranchException`. What the integer means is unclear, and it only duplicates the standard `kotlin.NoWhenBranchMatchedException`, which has a no-argument constructor. Another file imports a different class with the same simple name from `app.exceptions`, so there are at least two local copies of the same idea. I plan to switch to the Kotlin runtime class rather than bring the local ones together. The Kotlin class is already on the classpath, since this file uses kotlin.ranges and kotlin.text. It is also what Kotlin code itself throws, so callers only need to handle one type.

The work here is small. I swap the import, change both throw sites to the no-arg constructor, and update the toTypeDescriptor doc comment. The same swap applies in DispatchingFunction1's variance-rendering and icon-result branches, and probably in other files that still need a look. Anything that catches the old type by name also needs to be found. Once no references remain, the local exception classes may be deletable. A test should pass a non-scalar, non-star TypeArgument to toTypeDescriptor and assert NoWhenBranchMatchedException. It should also check that StarType still maps to StarTypeDescriptor.INSTANCE.